The shop home does not react when the owner changes the user's job from another device. If an employee is dismissed from the shop they are viewing, the home keeps showing that shop as if nothing happened. The user should see the pushed message. If the dismissal is from the shop on screen, they should go back to the store list, which then lists only the shops they still have. For any other change, the home should reload its entries. Also, opening the home from a chat notification should take the user to that shop's messages, as the store list already does.

Today MainActivity builds its ContentFragment and the side drawer for the chosen MyShopBean, starts the chat connection, and ignores everything else. The push receiver already sends a dismissal broadcast with the action "android.intent.action.dimission", carrying a serializable CliendPushData under "data". Nothing on the home listens for it, so a clerk who loses the shop keeps browsing it until they leave by hand. A notification that opens the home directly also gets no message screen, even though the intent carries "pushType" and "shopId".

I will give the activity a BroadcastReceiver. I register it in onCreate after the chat service starts and unregister it in onDestroy, before the instance is cleared. A receiver declared in the manifest could not reach the live activity's shop or fragment. A dynamic one tied to the activity's lifetime can compare data.getShopId() with mShopBean.getShopId() directly. On receipt it always shows data.getMsg() as a toast through ShowUtil. If the shop ids match and the role code is "0", which I take to mean no role left, it deletes the cached main-shop file at Constant.MAIN_SHOP_CACHE_NAME. It then starts ManageMyStoreActivity and finishes the home. Deleting the cache matters: otherwise the store list or the launcher would probably reopen the lost shop from the cache. In every other case it calls mContent.refresh() so the entries match the new role. I still need to confirm that refresh exists on the fragment and reloads from the server.

There are some edge cases. The equality check runs on mShopBean's id, so it assumes mShopBean is set before any broadcast can arrive. Registering after the bean is read in onCreate covers that. A broadcast for a different shop only refreshes, which is harmless. The role code is compared as a string, with the constant first, so a null role just falls through to refresh. Since the receiver is unregistered in onDestroy, no broadcast should arrive after the activity is gone.

For the notification path, I read "shopId" as a long with a default of 0 and "pushType" as an int. Only when the type is -1 and the id is non-zero do I build a MyShopBean with just that id and open MessageActivity with it as "defaultBean". This mirrors what the store list probably does. I should check that MessageActivity copes with a bean that has only its id set. The class comment needs to describe both behaviours.

A test should log in an employee hired at two shops and open the home on one of them. It should confirm the push client id is bound, then have the owner dismiss the employee from the shown shop through the employees endpoint. It should then assert the toast, that the home finishes, and that the store list opens listing only the remaining shop. A further check could launch the home with pushType -1 and a shopId, and expect MessageActivity to be started.